Several live TV features misbehave. A source loaded from a saved address ignores the name the user gave that address. An EPG address set in the settings is never used, so JSON guides never appear in the channel popup. A channel whose display name differs from its guide entry finds no programmes, even when the playlist gives it a matching tvg-id. The daily start-up jobs never import an XMLTV EPG address, and running them twice duplicates the time-zone list. Sources should carry their saved names, programme guides should show from every configured source, and the time-zone list should stay the same length.

Today `loadChannelEpg` in `LivePlayActivity` builds its cache key from the channel's display name. On a miss it calls `EpgParser.load` with that same name and stores whatever comes back. The stored EPG address is never read on this path. A channel such as "One HD", which the playlist ties to the guide id "one", therefore gets an empty list, and a JSON guide served from the EPG address never reaches the popup. The channel-to-id map that `CastHelper.getChannelsById()` returns already holds the tvg-ids. I will look up the channel name in it first and use the id for both the cache key and the lookup, falling back to the display name when there is no id.

For the address itself I am adding a separate `EpgParser.fetch(channel, date)` instead of folding network access into `load`. `load` works on files and keeps its own per-day cache. `fetch` does nothing when the address is empty or when the live mode is 2 (XMLTV), because that case goes through the file import. Otherwise it fills in `{name}` and `{date}` when the address contains `{name}`, and otherwise appends `ch` and `date` parameters, joined with `&` or `?` depending on whether the address already has a query. The channel name is URI-encoded. The shared date format and `parseEpgJson` are used under the `EpgParser.class` lock, as elsewhere. `fetch` caches nothing itself, so a failed fetch just returns an empty list. The activity's `epgCache` still records that empty result, so for now a failed channel and day is not retried.

Because `fetch` reads over the network, `loadChannelEpg` must not run it on the main looper. When it is called on the UI thread with a non-empty address and there is a cache miss, I will hand the whole call to `executor` and return. Mode 1 already posts through `handler`. Mode 2 touches `titleText` and `subtitleText` directly, so when it arrives off the main thread it has to re-post itself. By then the cache is warm, so the second pass stays on the UI thread and does not reach the network. Mode 3 already runs on a background thread. I am also narrowing the lock so that only the key building and the cache get/put are held under it, not the fetch.

In `LiveLoader` the daily branch is gated on `AppConfig.getStatus()`. Nothing ever sets that value, so it stays 0, and the address refresh never runs; only the hint shows. The branch should depend on the EPG cache picker, `shortcutsMenuGrid()`, where row 0 means the cache is off. With that gate changed, `getStatus` and `KEY_STATUS` have no remaining use, so I will remove them. The same branch appends the time-zone rows to `LiveChannelList2.items`, a list shared across every start, so each run adds them again. I will fill it only when it is empty.

Naming the loaded source after its stored address probably lives in `EpgLoadTask`, which still needs a look. A matching stored address should supply its name, and any other URL should keep the fallback name.

The tests should pin down each behaviour. One stores a named address, loads the list, and checks the last large group's name; loading `?other` should give the fallback name. One stores a JSON EPG address, opens the popup for "Two", idles the main looper until the list fills, and expects "All day". One asks mode 3 for "One HD" and expects "Morning news" through its tvg-id. The last sets XMLTV mode with the cache on, runs `LiveLoader` job 6 twice, and then checks that the list has 26 rows and that "Daily news" loads.